RxTimerUtil's startTimer and startInterval build their streams with calls like Observable.b, Observable.a and a scheduler reached through io.reactivex.android.b.a_2, whose meaning is unclear. They should use the standard RxJava/RxAndroid calls so the timers build and read correctly, still delivering ticks on Android's main thread.

Right now startTimer chains Observable.b(ms, MILLISECONDS) with .a(io.reactivex.android.b.a_2.a()), and startInterval uses Observable.a with the same .a call. From the two methods' roles and the shape of the chains, b probably means a one-shot timer, a an interval, and the .a(...) probably shifts delivery to the main thread. None of these names is part of the documented API, though, so the code is hard to read and probably does not build against the normal libraries. I replace them with Observable.timer, Observable.interval and observeOn(AndroidSchedulers.mainThread()). I keep the two-argument interval, so the first tick still comes after ms, not at once. The Observer bodies stay as they are, and so does the note that onError and onComplete do nothing.

The same kind of cleanup is needed wherever the project chains RxJava calls with single-letter names, including the .c/.a chains and .k subscriptions in the dialog, fragment and pager classes. A test should check that startTimer calls back exactly once after the delay, on the main looper. It should also check that startInterval keeps ticking at the given period until cancelTimer stops it.